The per-layer configuration type that every layer edit carries is called LayerData2. The name says nothing about what the class holds, and the "2" suggests a second version of something that does not exist anywhere else. It appears all through the layer editing view, the operation object, the renderer and the layer helper. Readers have to open the class to learn that it holds a layer's id, name and origin/mask edit pair. I want the type renamed so its purpose is clear, with no change in behaviour anywhere.

Today most public editing methods on LayerOperationView follow the same pattern. It builds a LayerOperation, attaches a fresh LayerData2 through the five-argument constructor with mask 7, sets the action type and layer kind, and then reads the layer back to set fields on getComboData().getOrigin() or getMask(). The same type is the field and accessor type in LayerOperation, the four preset configs in LayerRenderer (background, output, watermark, magnifier), and the locally built instances in LayerDataHelper. It is also the parameter type of setWatermarkLayer. The class itself holds an EditPair, an id and a name, so it is really the configuration of one layer.

The trouble is only the name. LayerData2 hides that meaning, and the numeric suffix points to a "LayerData" that nothing here uses. A plain rename to LayerConfig fits what the class is. It also matches the existing vocabulary in LayerRenderer, whose fields are already called backgroundConfig, outputConfig, watermarkConfig and magnifierConfig. I could add a typealias or a thin subclass to ease the move, but the class is final. A second name would also leave the confusion in place, so a straight rename of the class and every reference is cleaner.

This is a mechanical change, and I must not alter any argument while doing it. Each constructor call keeps (null, 0, null, 7, null). According to the constructor's doc comment, that gives the default name "name0", id -1 and a fresh EditPair. Null checks on getLayer() stay as they are. So do the odd routings the comments describe. setLayerMaskBitmap sets no layer kind, so -1 is not mapped to the background. The Remove branch of the visibility method passes -1 through as an index. setWatermarkLayer queues the caller's object by reference. Parameter names such as layerData2 in LayerOperation.setLayer can stay for now, since changing them is noise. Constructor names inside the class itself must follow the rename, including the no-arg overload that delegates with mask 7.

Beyond the files I know about, I still need to search the whole project for remaining references: imports, Kotlin callers, reflection or string lookups by class name, and any ProGuard or keep rules. LayerPresets returns this type from createBackgroundLayer, createDefaultLayer, createHiddenLayer and createEmptyLayer, so its signatures have to change too. Anything serialised using the class name would break silently, so that is worth checking, though I expect nothing persists it by name.

Edge cases are few because behaviour should be identical. The main risk is a missed reference that still compiles because a stale class file lingers, so I will do a clean build. I will also check that the file is moved with the class name, since a public class must live in a matching file. The rest of the package, renmera, stays where it is.

For tests, the existing ones for LayerOperationView and LayerDataHelper should pass unchanged apart from type names. A small test should pin the constructor defaults: the layer id of a new LayerConfig() is -1, the name is "name0", and getComboData() is non-null with origin and mask present. A second test should check that setLayerBlend with index -1 still produces a Background-kind operation with the mask blend enabled and set to the requested mode. That shows the rename kept the routing intact.